The Facebook-cancel login test pauses for a fixed five seconds before checking the screen. On a slow machine that is too short and the test fails for no real reason; on a fast one it wastes time. The test should wait only as long as the cancellation message actually takes to appear.

Right now facebookLogin() clicks the Facebook button, continues past the intro, runs the started activity for its result, and then calls app.settle(5000). Only after that does cancelledFacebookLoginIsReported look for "FACEBOOK LOGIN CANCELED (331)" and the explanation text. A fixed sleep is a guess about how long the app takes. It either fails under load or wastes time. AppDriver can already wait for a given text, and the other login tests are moving off settle in the same way.

So I take the settle out of the shared helper and, in the test, call app.waitForText on the exact text the first assertion checks. That keeps the helper free of timing and ties the wait to what the test expects to see. The existing assertions stay as they are. The second message and the missing map marker are probably on the same dialog that is already showing by then, but that needs a look. If the text never appears, the wait should time out with a clear failure instead of hanging.